The shared client field in the sync handlers is called `attachmentService`, but it holds a `CalendarApiClient`. That client serves calendar lists, events, rules, settings and attachments. The name makes people think the field only handles attachments. It also makes calls like `attachmentService.createCalendar` or `attachmentService.getRules` confusing to read and review. The field should have a name that matches what it is: the general calendar API client. Every handler that inherits it should use that name, and so should the settings handler's constructor parameter. Sync behaviour must stay exactly the same. This is purely a naming clean-up.

`BaseSyncHandler` declares a protected final `CalendarApiClient` named `attachmentService`. Its constructor fills it from `CalendarApiClient.getInstance` using the application context. Every subclass reaches the server through this field. In the calendar list handler that covers `clearPrimaryCalendar`, `clearCalendar`, `createCalendar`, `subscribeCalendar`, `deleteCalendar` and `getCalendarList`. The rule, event and attachment handlers do the same for their own endpoints. Only the attachment handler really deals with attachments, so the name is wrong for most of its uses.

The root cause is just the identifier. The type is already right, so I rename the field rather than change how the client is built or shared. I'm calling it `apiClient`. That matches the type name and says nothing about any one feature. Another option is to have each handler hold its own specially named client. That would change construction and possibly the number of `getInstance` calls, which is more than this clean-up needs. Keeping one inherited field keeps the change mechanical.

The field is protected, so every subclass that touches it has to be updated in the same pass or the build breaks. That means `CalendarListSyncHandler`, `RuleSyncHandler`, `EventSyncHandler` and `AttachmentSyncHandler`. `SettingsSyncHandler` doesn't extend the base class. It only names its constructor parameter `attachmentService` and stores it in `syncService`, so I rename only the parameter and leave `syncService` alone. I still need to search the whole project for any other subclass or reflective access to `attachmentService` before I call this done. Comments that mention the field may need the same treatment.

Nothing about the checks changes. The calendar list handler still deletes primary local rows only when the response is non-null and has code 0. `deleteBySyncId` still deletes local rows only on a non-null response. The call that subscribes with a background colour still passes a null header map. All arguments go through the same way, including the `(Map) null` cast, so overload resolution on `subscribeCalendar` stays as it is.

No new behaviour needs tests. The main check is that the project compiles with no leftover `attachmentService` references. After that, the existing sync tests should pass unchanged. If any test stubs the client by setting the field by name, it needs updating. A useful regression test would mock the client and check that a code 0 response from `deleteCalendar` removes the local row while a nonzero code keeps it. That confirms the rename didn't disturb the calls.